The force-subscription screen keeps its views in a binding object of an unclear type, `t20`, which sits in an unrelated ads package. Its fields have one-letter names like `e` and `o`, and callers must cast them to `Button` or `TextView` to use them. Nobody can tell which field is the subscribe button and which is the trial description text without tracing the constructor arguments. I want the binding to belong to the app, with each field named after its view, so the activity, the price observer and the tests read clearly.

Today `ROForceSubscriptionActivity` builds `viewBinding` by passing the root `ScrollView` and fourteen views to the `t20` constructor by position, plus a trailing 1. It then sets a `ClickActionListener` on `viewBinding.e` after casting it to `Button`. It casts `viewBinding.o` to `TextView` and fills it with the weekly explanation formatted with "$1.99". `ForceSubscriptionObserver` later writes the real price into `binding.o`, and the test reads `o` and clicks `e`. The names hide intent, and the type comes from a package that has nothing to do with this screen.

I'll add an `ActivityRoForceSubscriptionBinding` class in the app's `databinding` package whose constructor keeps the same argument order and trailing int. That way the construction call only changes its type name, and the positional-argument warning stays accurate. Each field is named after its id: `buttonSubscribe` is the fifth argument and `textViewTrialDescription` is the last view. The fields are typed as `View`, so the `Button` cast can go, because `setOnClickListener` is on `View`. The `TextView` cast for setting text has to stay. I could instead switch to an inflate-based binding, but that would change how the views are wired, and this step is only about naming.

Beyond the activity, `ForceSubscriptionObserver` needs the new import, type and field name, and the Robolectric test needs the new field names. The test should pin down two things. After the main looper idles, `textViewTrialDescription` shows "Free trial, then $1.79 per week. Cancel anytime." And a click on `buttonSubscribe` logs the purchase flow for removalfree.rooffer.weekly. Together these confirm the renamed fields still point at the right views.